Every network call in the chat screen passes the same literal `true` as the middle argument to `post`. The flag never varies and adds noise. It also leaves room for a caller to pass something different by mistake. The shared request helper should be simplified so callers pass only the request and the callback, and the chat screen should be updated to match without any change in behaviour.

In this activity, `post` is called four times: sending a text message, uploading an image, loading messages, and marking them seen. Each call passes `true` between the request and the callback. The helper probably lives in `BaseActivity`. What the flag controls, perhaps a progress indicator or error display, still needs checking there. I also need to search every other caller for a `false` before dropping the parameter. If no caller passes `false`, I can bake the `true` behaviour into the helper and remove the argument. Keeping an overload that takes the boolean would just preserve dead configurability. Removing it outright makes the compiler flag every call site I miss.

Other activities that use `post` have to drop the argument too, so the change spans several files. The nested `markSeen` call inside the `getMessages` callback is easy to overlook, so I'll make sure it is updated too. A test should confirm that sending, uploading, loading, and mark-seen still behave as they did with the flag set to `true`. In particular, whatever UI feedback the flag drove should still appear, and `ok` and `sent` should still receive the response.